Two of the request classes, DeprovisioningJsonRequest and ProvisioningJsonRequest, each carry a public static constant that is set to zero in a static initializer and apparently does nothing. It clutters the classes and suggests behaviour that doesn't exist. It should be cleaned out so the request classes only contain what they actually use.

Both nested request classes declare a public static final int defaultCode and give it the value 0 in a separate static block. Nothing else in these classes appears to read it. The block form adds noise, and because the field is public it reads like an API knob when it is really just a hard-coded zero. I'm removing the field and its static initializer from both classes and leaving the constructors and the rest of the bodies alone.

I could fold each one into a plain inline initializer, or hoist a single shared constant up to IonJsonRequest. Either would keep dead state around, so deleting it is cleaner. Since it is public, the risk is a caller elsewhere in the project that references DeprovisioningJsonRequest.defaultCode or ProvisioningJsonRequest.defaultCode. I still need to search for those usages, and if any exist, replace them with a literal or the caller's own constant. There is no behaviour to test beyond a clean compile and the existing request tests still passing.